The shared animation helper class in com.rentania.utils is named AnimationUtils2. Nothing in the project explains the "2", and it reads like a leftover from a fork or a migration. Every caller has to import and type this odd name: the missions animators, the tutorial and level-info shine animators, the reward chest presenter, the shimmer frame and a Kotlin gift dialog. I want the class to go by the plain name AnimationUtils and every caller to refer to it that way. The behaviour of every animation must stay exactly as it is.

Today MissionAnimators builds its scale and delay effects through static helpers on AnimationUtils2. It uses createScaleTransition for the progress bar scale in and out, createScaleDown and createScaleUp for the completed counter, the title, the medal and the claim button, and createDelay before swapping the reward icon for an item. The helpers themselves do what they should. The only problem is the name. Nothing is broken, but the suffix suggests there is a first version somewhere, and that invites people to wonder which one to use.

The fix is to rename the class itself to AnimationUtils, keeping its package, and then update every reference. Inside the class, scaleBounce calls createScaleAnimator with a class-qualified name, so those two calls change too. I could have added an AnimationUtils subclass or wrapper and left AnimationUtils2 in place, but then two names would mean the same thing, which is the confusion I am trying to remove. A straight rename keeps one clear name.

The main risk is a collision. Android ships android.view.animation.AnimationUtils, and several of these files already import android.view.animation classes. If any caller imports the framework AnimationUtils, or uses it through a wildcard import, the new name will clash or shadow it. Because the method names differ, that would usually fail at compile time rather than quietly pick the wrong class. I still need to check each touched file for a conflicting import. MissionAnimators imports com.rentania.utils.AnimationUtils explicitly, and a single-type import takes precedence over on-demand ones, which probably settles it there. I should also confirm that no AnimationUtils class already exists in com.rentania.utils.

Beyond MissionAnimators, the other references are:
- MissionsTutorialAnimator, for fade-in, rotation and alpha.
- BelviBexPresenter, for fade, scale and rotation animators.
- LevelInfoShineAnimator.
- MissionsItemAnimator, which uses getDuration to find the longest pending remove.
- BitmapShimmerFrame.
- A Kotlin file that imports the lerp member through a class-qualified import. That import must become com.rentania.utils.AnimationUtils.lerp.

Other files probably reference the class as well, so a project-wide search for AnimationUtils2 is needed. That search should cover Kotlin, any reflection or string use, and ProGuard keep rules that name the class. It should also find fully qualified uses that an import-only search would miss, and any similar files in other flavours or source sets.

As for testing, the compiler does most of the work here. A full build of every variant must succeed, and a search for AnimationUtils2 must return nothing. If there are unit tests for the helpers, such as getDuration adding each child's delay and duration plus the set's own delay, they should be moved to the new class name unchanged and still pass. That shows the rename did not alter any logic. A quick manual check of the mission complete and claim animations, the chest opening and the shine rotation would confirm that the same animators are still wired up.